The audit entries for adding or editing a stream notification list take the notification's name from the request body. That name can be missing or wrong, because the client supplies it. The audit description should show the notification's real stored name, found by its uid. Then audit logs can be trusted and match how other resources describe their records.

Right now the Add auditing on insertStreamNotificationList builds its description from p1.getNotificationname(). The Edit auditing on editStreamNotificationList uses p3.getNotificationname(). Both rely on whatever name the client posts in the DTO. The uid is the reliable identifier: for Add it is p1.getNotificationuid(), and for Edit it is the path variable p1. Other resources already resolve names through evaluated expressions, such as getStreamJobName for job runtime edit and remove and getPluginletDESC for pluginlet status. So I'll follow that pattern here with an expression, getStreamNotificationName('<uid>'), embedded in the description. I'll keep the destination uid and type parts as they are.

That expression function has to exist in the auditing evaluation context. It probably needs registering alongside the others, so I need to check where those are defined. An edge case is an insert of a notification that doesn't exist yet, or a bad uid. The lookup's behaviour on a missing record decides what gets logged, so a test should pin the description down for both a known uid and an unknown one.